PluginManager now needs a feature resolver passed in when it is built, so the test hosts that call the old no-argument constructor no longer compile. InOutDocumentsHostTest and the other Robolectric tests that set up PluginSystem must build PluginManager the way the app does, so the suite compiles and runs again.

Every test here sets up the plugin system the same way: PluginSystem.initialize with the Robolectric application and a PluginManager built with no arguments, with AppStandIn registered on it, plus a test caller plugin everywhere except AuthContentPluginTest. PluginManager's constructor probably now requires a resolver. The app supplies PersonClickListenerFeatureResolver from ru.gardetra.sbis.storekeeper.application. I pass that same resolver in InOutDocumentsHostTest and in the matching setups in ReviewTest, AuthContentPluginTest, DocWebViewerTest, SecurityListTest and the rest. That way the tests resolve features as the app does, and I don't write a separate test stub. A stub could drift from real behaviour, and it would still need reviewing in every file.

The change only affects how the plugin manager is built. The documents put into DocumentsStore, the sign-in through AppStandIn, and the activity setup stay as they are. Things still to check: whether that resolver has side effects under Robolectric, and whether any other callers of the no-argument constructor are left. The existing assertions, such as the incoming and outgoing documents showing up, should pass unchanged. That confirms the resolver does not change how features are looked up for these plugins.